The WeChat callback handler in WXEntryActivity's onResp is hard to read and fragile because it uses bare numbers everywhere. It compares response types against 1 and 19 and the error code against 0. It looks up the auth-failure message by a raw resource ID and passes 1 as the toast duration. That raw ID can point at the wrong text, or at nothing, once the app's resources are regenerated. I want the handler to say what it means with named SDK, resource and toast values, and to keep its current behaviour for auth and mini-program responses.

Right now onResp logs the response type and then branches on literals. When getType() is 1, it treats the response as an auth result. An errCode of 0 means success, and the handler casts to SendAuth.Resp and posts the code on the EventBus under event 39. Any other errCode shows a toast: the text comes from StringUtils.getStringById with the integer 2131755884, and the duration is 1. When getType() is 19, it casts to WXLaunchMiniProgram.Resp, formats openId, extMsg and errStr into a string, and logs it. In every case it finishes the activity.

The real hazard is the hardcoded resource ID. Generated R values are not stable across builds. If strings are added or reordered, 2131755884 can silently resolve to a different message or fail to resolve at all. Referencing the string through R, as R.string.auth_wechat_auth_failed, keeps the link correct no matter how the IDs shift. Before I switch, I need to confirm that this resource exists and is the text the user currently sees. The other literals are less dangerous but still opaque. I'll replace them with ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, BaseResp.ErrCode.ERR_OK and Toast.LENGTH_LONG. I should check against the SDK version in use that these hold 1, 19 and 0, which I expect. Then the branching stays identical and only its meaning becomes visible. Defining local constants in this class would also work, but the SDK and framework already own these values, so duplicating them adds nothing.

I'll update the comment above the auth branch so it refers to the named command rather than "type 1". I'll also rename the formatted string from str to extraData, since that is what the log line calls it. New imports are needed for Toast, the app's R class and ConstantsAPI. The PatchProxy guard, the event number 39 and the finish() call stay as they are.

A test should pin down three things. An auth response with ERR_OK posts a TypedValue with key 39 carrying the SendAuth code. An auth response with a non-OK errCode shows the long toast with the auth-failure text. A mini-program response is logged without posting anything. Each of these cases should also end with the activity finished.